When several MessageStatusHistory factories exist in the same process, one can stop seeing changes to STD_MessageStatusHistory. Once any factory reloads, every other factory also treats its cache as current, even if it still holds old rows. Separately, a lookup that runs while a reload is in progress can read a cache that is only partly filled, so callers may get missing or inconsistent history records. Each factory should notice table changes on its own, and lookups should never see a cache partway through a reload.

Right now the factory keeps `timeWhenCachePrimed_` as a static field. Its own comment says a reload by one instance moves the stamp that every instance compares against the table manager. Each instance, though, has its own `ownerOwnerCache_`, `aCache_` and `mCache_`, plus its own `factory_` to query. When instance A reloads, the shared stamp becomes newer. Instance B then asks `manager_.isCacheCurrent("STD_MessageStatusHistory", …)` with that newer stamp and is told it is current, but B's maps still come from its last load. The stamp has to describe the data it guards, and that data belongs to one instance, so the stamp should be an instance field. `checkCache_` and the priming step then read and write `this.timeWhenCachePrimed_`. I am keeping the stamp-before-query ordering, so a change made during the query still triggers another reload later.

The second problem is how readers lock. Each `obtain` overload synchronizes on the cache object it reads: `aCache_`, `mCache_` or `ownerOwnerCache_`. The reload takes those monitors in a fixed order and then assigns new maps to the fields. The existing comment already notes the weakness: the monitors belong to the old objects. A reader that arrives after a field has been swapped locks the new, still empty or half-filled map, which no one else holds. It then reads it while the reload is still filling it. Locking on a field that is being reassigned does not exclude anyone.

I see two options. One is to keep a separate final lock object per cache. The simpler one is for every reader to synchronize on `this`, the one monitor that never changes. I prefer `this`. The three caches are filled together from one query, so one lock matches how they are updated. For this to work, the reload itself must run while holding the instance monitor. The updated comment will say a reader holds the instance lock and so finishes first. I still need to confirm that `checkCache_` is a synchronized method, or otherwise runs the swap and refill under `synchronized (this)`. If it does not, I have to add that, or the readers' new lock excludes nothing. The nested synchronized blocks on the old maps can stay. They do no harm and keep the lock order stable.

Edge cases: the early returns when `manager_` is null or the cache is current skip the reload and leave the stamp as it is, and the same holds per instance. A fresh instance starts with a null stamp, which probably makes `isCacheCurrent` report stale, so the first use loads. I should check how the manager treats null. In the owner lookup, `owner.getKey()` is still evaluated under the new lock, and that is fine.

Tests should pin down two things. First, with two factory instances, reloading one after a table change must not stop the other from reloading on its next `obtain`. Second, a concurrent reader running during a reload must get either the full old result or the full new result, never an empty or partial array. The second test can use a stub `factory_` that blocks inside `obtain(Criteria.ANY)`.